The popup shown when a habit is completed with a coin reward uses the wrong title, taken from PopupDialog.getTitle(). It should show PopupDialog's text-message title instead. This must hold whether the coin text is filled in or the default message is used, so parents always see the right heading.

Right now HabitCompleteListener builds a HabitCompleteDialog in one of two branches. If coinTxt is not empty, it passes coinTxt as the content. If coinTxt is empty, it passes defaultMsg. Both branches give PopupDialog.getTitle() as the title, the habit_dialog_complete_coin_parents string as the message, and dp_209 for both sizes. The title accessor is the only wrong part, so I will switch both branches to PopupDialog.textMessageTitle() and leave the message, content and sizes as they are. The null note on coinTxt still applies, because isEmpty() is called on it.

Other call sites are being changed to wrap PopupDialog values in getString, and HabitCompleteDialog is gaining a constructor that takes a title resource id. So I still need to check whether textMessageTitle() returns a String or a resource id, and make sure the call resolves to the constructor I intend. A test should pin down that both the coin branch and the default-message branch show the new title, with the message and sizes unchanged.